Validation errors in the UI's column table models, selector panels and setup panels are reported with a bare literal `0` as the message type. A reader has to know that this number means "error" in the Swing option-pane scheme, and a typo or changed literal would silently show the wrong kind of dialog. The message calls should say what kind of message they show, so each error dialog is clearly and reliably an error dialog. The same goes for checks of a dialog's return value that compare against a raw number. User-visible behaviour should stay the same.

In `UniqueKeyColumnsTableModel` each validation failure builds a message from the resource bundle and passes it to `MessageUtil.displayMessage(sMessage, 0)`, then returns false. These failures cover a numeric length outside 3 to 8, a character length outside 1 to 32767, a begin position that does not come after the previous row's end, is below 1, or is past the row's own end, and an end position before the begin position or not before the next row's begin. The second argument is a message-type code. `0` happens to match `JOptionPane.ERROR_MESSAGE`, but nothing at the call site says so. The meaning rests on the reader knowing Swing's numbering.

The fix is to pass `JOptionPane.ERROR_MESSAGE` at every one of these calls and add the `javax.swing.JOptionPane` import. I could add a private constant in this class or a named constant on `MessageUtil`. But the second parameter is probably forwarded to a JOptionPane dialog, so the Swing constant itself is the clearest name and needs no new API. Since `ERROR_MESSAGE` is 0, the compiled value is the same and the dialogs look the same as before. Only readability and resistance to typos improve. I leave the bounds and conditions in each check exactly as they are.

This is a cross-cutting cleanup, not a one-file change. The same bare `0` appears in `SourceColumnsTableModel`, `TargetColumnsTableModel`, `LibraryDetailsPanel`, `ObjectsSelectorPanel`, `ParametersSelectorPanel` and `CheckpointSetupPanel`, including calls to `MessageUtil.displayListMessage`. Each of those files needs the same substitution and import. `CheckpointSetupPanel` also compares `dlg.getReturnValue() == 1`. That comparison should use `WAStandardDialog.OK`, assuming that constant equals 1, which is worth confirming before switching. I should search the project for any other literal message-type arguments so the cleanup is complete. I should also check that no call passes `0` where a different type such as a warning was actually intended. Replacing that with `ERROR_MESSAGE` would hide the mistake rather than fix it.

Because the value does not change, there is little behaviour to test. A sensible test exercises a few rejected edits in the table model, such as a begin position below 1 or a character length of 0. It should check that `MessageUtil` receives `JOptionPane.ERROR_MESSAGE` and that the edit is rejected with false. If `MessageUtil` shows dialogs directly, the test may need a seam or headless stub. Otherwise, compiling cleanly and a quick manual check that the error icon still appears is enough.